ServerException still declares an INVALID_INPUT error code that nothing appears to use any more. Dead constants like this make the list of server error codes look like something callers must handle. The wanted outcome is that only codes the app actually handles stay listed.

ServerException's companion object lists the numeric server codes the client cares about: INVALID_SESSION, ACCESS_DENIED, WRONG_PASSWORD, NOT_FOUND and INVALID_INPUT (4). INVALID_INPUT probably has no callers now, likely because the code that reacted to it was dropped elsewhere. I want to delete the constant rather than keep it "for completeness". The list should describe what the client handles, not mirror every code the server can send. A code the client no longer checks still arrives as a plain ServerException carrying its number, so leaving it unnamed costs nothing at runtime.

Before deleting it I need to search the whole project for INVALID_INPUT, including when branches and tests. Any leftover reference would fail to compile. That build failure is the real check, so no new test is needed. While I'm here I'll also fold the multi-line KDoc on ApiClient into a single line. That is cosmetic and changes no behaviour.